On the WeChat ID edit screen under My Info, a teacher can type and clear the field, but pressing Done in the title bar saves nothing. The field also opens empty instead of showing the WeChat ID already on the profile. Done should save the typed WeChat ID to the server, and reopening the screen should show the saved value. As it stands, teachers cannot keep their WeChat contact on their profile.

Right now the activity only wires up the close icon, which clears the EditText. Nothing is hooked to the title bar's Done button. setContent() is empty, so the field never loads the stored value. The profile is saved through WorkGetUserUpdate, but that work has no WeChat parameter. I'm adding uWechat to it as a final constructor argument and passing it through to GetUserUpdateReq. The existing twelve-argument constructor delegates with null, so the other edit screens keep working unchanged. GetUserUpdateReq still needs a look, both to confirm it takes the extra value and to check that null fields are left out of the PUT.

In this screen I get the TopTitleBarView by R.id.topTitleBarView and set a Done listener on it. The listener starts WorkGetUserUpdate with every field null except the WeChat ID from the EditText. I follow the same pattern the other single-field editors probably use. I'm not adding a separate request type for this. In setContent I fill the field from PreferenceMgr's MyProfile store under "uWechat". Something still has to write "uWechat" back into that store after a successful update. That probably belongs in the response handling rather than here, and I need to check it. An empty string is sent as-is, so clearing the field and pressing Done presumably clears the ID on the server. The test should type a value after clearing, press Done, and wait until the profile's uWechat matches. Reopening the screen should then show that value.